When a permanent user is added to a panel, the value sent with the request is an SMS verification code. Along that path it is labelled as an installation id and a user id. It should be named for what it is, so callers pass the right value and readers aren't misled.

Today AddPermanentUserUseCase.invoke takes an installationId, reads the panel id from the session at call time, builds the permanent user DTO from the model, and forwards that string to peopleApi.addPermanentUserForPanel next to panelId. OnAddUserDoneAction holds the same value as userId and passes it by name as installationId. The value is probably the SMS code the user confirms, so the three names disagree. A name like installationId invites someone to pass the real installation id and get a failing request.

I'll rename the invoke parameter to smsCode and pass it through unchanged. In OnAddUserDoneAction I'll rename the constructor property to smsCode and update the named argument. That call uses named arguments, so the compiler will catch any call site I miss. Whoever constructs OnAddUserDoneAction still needs a look, to check it really supplies the SMS code and not a user id.

The DTO building and the error mapping stay as they are. A test should check that the code given to invoke reaches addPermanentUserForPanel as its second argument, with the session's panel id. It should also check that a "panel_armed" MessageId error still maps to PanelIsArmed, and that any other failure becomes GenericError.